The VIP tab test in the voice room panels only checks the adapter's initial data once. It never covers pulling to refresh that list. After a refresh, the online check for VIPs answers later, and the test should prove that 小鹿 still shows as the single visible row. This would catch a refresh that drops or duplicates her (case S5).

Right now the test clicks the second tab, settles, and asserts that the adapter's getData() has size 1 with 小鹿 as the nickname. That only checks the adapter's list, not what the RecyclerView actually lays out. It also never exercises a refresh, where the online check answers asynchronously and could leave the list empty, stale, or doubled. I'll keep a handle on rv_ranking and count its laid-out children, not the data size, so the test pins what the user sees. Then I'll take a reference to the current data list and trigger refresh through the parent HnSwipeRefreshLayout with setRefreshing(true).

For the wait, I'll use until() to watch for the adapter's data reference to change. That is a better signal than sleeping, since a new list object means the refresh has delivered. Then I'll settle again and assert one child and 小鹿. This probably relies on the adapter swapping in a new list rather than mutating the old one in place, which is worth confirming.